Symbol kinds are compared as bare integers across the debugger: 38 for restrict types, 24 for function types, 31 for unions, and so on. These numbers are unreadable, and it is easy for the factory and a symbol class to drift apart. Kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now DwarfRestrictTypeSymbol.getKind returns the literal 38. Its comment says it must match the case value the factory switches on, and DwarfSymbolFactory switches on that same 38. OutputFormatter and DwarfTagParser also test raw numbers such as 24, 31, 10 and 11, and they use comments like "union members start at offset zero" to explain them. Nothing ties these copies together, so the risk is a silent mismatch.

I am putting named integer constants in a shared SymbolKinds holder inside the symbols interface package. Compile-time int constants still work as switch case labels, so every switch stays a switch, and an enum would not allow that without changing getKind's signature. Each name has to carry exactly the old value, for example RESTRICT_TYPE as 38. Any other classes that still use literals probably need the same treatment. A test should check that every constant equals its old literal, and that the factory-built restrict symbol reports RESTRICT_TYPE.